When the IM login request sent by LoginJgService fails, the failure is swallowed: nothing is logged, the user gets no feedback, and the service stays running, so a later start cannot retry. A failed IM login should be visible and should let a later start try again.

After storing the non-empty userId under "UserID", the service calls MessageSender's connect and then sendLogin with a SendCallback. Only onResponse does anything: it calls loginIm(userId). onFailure has an empty body, so a network error leaves IM logged out with no trace. The service also stays alive in that half-finished state. I expect that this is what keeps a later start from running the login flow again, but I still need to check how the service handles repeated starts.

I'll fill in onFailure. It prints the IOException, shows a toast through AppUtil.showToast with the service as context, and calls stopSelf() so the next start begins fresh. I'm not adding an in-place retry loop, since that could hammer a server that is down. The callback may arrive off the main thread, so I need to confirm AppUtil.showToast handles that. The comment above connect also has to change so it describes failures as reported instead of ignored. A test should make sendLogin fail and check that the service stops and does not call loginIm.